The interstitial load callback is written against unclear internal ad-library names: the base class G1.b_2, the ad type G1.a_2, the error type j_2, and the methods f and c. It should use the public Google Mobile Ads interstitial API instead, so the callback is readable, fits how the adapter loads interstitials, and keeps working when the library's internals change.

Today the callback extends G1.b_2 and overrides f(Object), which casts the result to G1.a_2, and c(j_2), which handles failure. On success, f sets the adapter's interstitialReady flag and, as its comment says, lets impression and click events reach the owner. On failure, c clears interstitialAd and the ready flag so nothing stale is shown. These names say nothing about their purpose. I will base the class on InterstitialAdLoadCallback and map f to onAdLoaded and c to onAdFailedToLoad(LoadAdError), casting the loaded ad to InterstitialAd. The bodies stay the same. I keep the Object parameter and the cast in onAdLoaded, and @Override should confirm whether that signature still matches the base class when it compiles. I still need to check whether the ea import is used elsewhere in the file.

This has to move together with other code. AdPubliAdapter.loadInterstitial must call InterstitialAd.load instead of G1.a_2.load, and AdEventListener must move from v1.b_2 to AdListener. Otherwise the types would not line up. A test should pin down two things: a successful load marks the adapter ready and keeps the ad, and a failed load clears both the ad and the flag.